When a save on the process detail screen goes through, nothing tells the screen that launched it that the data changed, so lists there stay stale. Only failures are routed back today, and the failure callback's name sits oddly beside a success counterpart. The process detail screen should report a successful save to its caller and close, and the error callback name should be made consistent.

MultiItemListener currently serves as the adapter click listener for several screens, selected by kind, and as an ErrorListener. Its failure handler ignores kind: it casts activity to ProcessDetailActivity, shows the message and finishes. There is no success path, so once data is saved nothing reports back. I'll have it also implement a SuccessListener whose onSuccess follows the same pattern: cast to ProcessDetailActivity, call notifyChangeResult so the caller gets its change flag (the result callbacks elsewhere read a "NOTIFYCHANGE" extra), then finish. That mirrors the error handler, so I'm not adding a second kind switch. The same cast assumption applies, though. If a listener built for another kind ever receives onSuccess, the cast throws, just as it already does for errors.

At the same time the ErrorListener method is renamed from onFailure to onError, which pairs cleanly with onSuccess. Every implementer has to follow: MultiResultCallback, StrategyDetailCallback, DialogCallbackListener, and the comments that mention the old name. Callers that invoke onFailure probably need updating too, and SuccessListener itself has to exist in app.callbacks. A test should check that onSuccess on a ProcessDetailActivity-backed listener sets the change result before finishing, and that onError still shows the message and finishes.